Several tests reach order screens by building intents straight from stub records, which skips the path a real user takes. We want them to open an order as a user does: open a menu's work-order list, find the customer's row and tap it. The list tests already know how to open a menu's list, read the shown page and read a row's customer name, but other tests cannot use that yet. The stub data also gains an order, so the list's "all" count must match.

Right now `open(menuCode)`, `shownList(screen)` and `custName(list, position)` in the list test are private static. `open` signs in as zhangsan, clears pending started activities and launches the list with the menu code as the intent action. `shownList` returns the `wo_list_view` of the pager's current page, and `custName` reads the customer-name field of a row view from the adapter. The detail and backfill tests cannot reach these helpers, so they either open a detail by order number or build a PropertyBackfillActivity from a hand-made intent. That intent fills in a `woInfo` bundle from a record, which probably does not match what the real list passes on. I plan to drop package-private access onto these three helpers, not copy them into the detail test, so there is one way to open a list and read its rows. The detail test can then walk the shown list, tap the row whose customer matches, and build the detail from the started intent.

The stub data changes along with this. The first-page badge test opens on the third page (index 2) with the 修 tab selected. Its "all" count goes from (10) to (11), and the 装, 修 and 换 counts stay (5), (1) and (1). I should check which new order accounts for the extra count, probably the survey order another test now looks up by customer name. The badge assertions should pin the new total so that a fixture change which silently shifts list contents fails here first.